The BMI calculator's "compute" click path in ViewClickHandler shows the result dialog using a direct read of the fragment's `tag` field. That field access no longer matches how BMICalculatorFragment exposes its tag. The handler should use the fragment's public tag accessor, so the code compiles and the dialog still opens under the fragment's tag.

Today, case 26 logs the "BMI_COM_PAGE" event and builds a BmiResultNavigator around the calculator fragment. It wraps that in a ResultDialog and calls show on the child fragment manager, passing `bMICalculatorFragment.tag` as the transaction tag. The calculator fragment is being reshaped alongside this. Other click listeners are also moving from raw `tag` fields to accessors, for example heightPickerDialog now uses `getLogTag()`. So the fragment probably no longer exposes `tag` as an accessible field and offers `getTAG()` instead.

The smallest correct fix is to call `getTAG()`. Hard-coding a string would drift from whatever the fragment defines. Passing null would make it harder to find the dialog by tag later. The analytics event, the navigator and the child fragment manager all stay the same.

I still need to check whether other places read `BMICalculatorFragment.tag` directly and update them. A test should click "compute" and confirm the ResultDialog is added to the child fragment manager under the same string that `getTAG()` returns.